Across several activities, permission results are compared against a bare 0 instead of the named Android constant. In MontarQuestoesActivity's READ_PHONE_STATE result handling, this makes the intent unclear to readers. The checks should read as explicit "permission granted" tests, with behaviour unchanged.

In MontarQuestoesActivity's permission callback, the code copies each entry of permissions and grantResults into the perms map. It then starts RegistrarTentativasTask when perms.get for READ_PHONE_STATE equals the literal 0, and otherwise checks shouldShowRequestPermissionRationale before showing the rationale dialog. The 0 means "granted", but nothing in the line says so. The sibling activities have the same kind of check against WRITE_EXTERNAL_STORAGE, and they get the same fix. Some of them also explain their numeric literals in comments, which will become redundant.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour doesn't change. Unboxing still happens through the map lookup as it does today. A missing key would still throw, and I'm leaving that alone. This file probably needs the android.content.pm.PackageManager import, like the others get, so I'll check its imports. A test should confirm that a granted result still runs the registration task and a denied one still reaches the rationale branch.